On the statements screen, if I pick a different tab (for example the checked tab) and the screen is then recreated, going back to the first tab ("all") doesn't work: the previously shown list stays visible and the first list stays hidden. After recreation, switching tabs should behave exactly as it does before recreation.

In OrderCheckActivity.initFragment, when a list fragment already exists (the recreated case), nothing new is created. mFragments is rebuilt from the fragment manager's OrderCheckListFragment instances in their added order. currentFragment is never touched on that path, so it probably keeps its initial value, FIRST. The fragment manager, however, restores whichever list was visible, such as the checked one. When the user then taps the all tab, the switch probably sees the target equal to currentFragment and does nothing, or hides the wrong page. Either way, the restored visible fragment stays shown.

The fix I want is to take the current index from the restored state while walking the existing fragments. Whichever OrderCheckListFragment is not hidden becomes currentFragment. I prefer this to saving the tab index in a bundle because the fragment manager already holds the truth, and the loop already maps each fragment to its index. The bound index < mFragments.length stays as it is. I'll update the comment too. The test should select the checked tab, recreate through the controller, tap the all tab, and assert that page 0 is not hidden and page 3 is hidden.